Reading or writing settings, status or name of the UPS main outlet group (index 0) goes to the wrong place. Its usages lie directly in the outlet collection 2:4.3E.<id>, not under an indexed entry. The main group's countdowns, load shedding, status and name must read and write correctly.

Right now fqun always builds the usage path as "2:4.3E[" + theIndex + "]." plus the id. For the main outlet group, theIndex is 0, so the path becomes 2:4.3E[0].<id>. The main group's usages sit on the outlet collection itself at 2:4.3E.<id>, so every get or set for the main group misses. Switched groups at 1 and up are indexed correctly. The simplest fix is to branch inside fqun: when theIndex is 0, drop the bracket. Every accessor goes through fqun, so that one spot covers them all. I also correct the class comment so it no longer shows the bracketed form as the only shape.

Other code may build "3E[" paths by hand, possibly in OutletSystem or command code. Any such place would need the same rule and still needs a look. A test should pin down two things: fqun for index 0 gives "2:4.3E.<id>", and for index 1 it still gives "2:4.3E[1].<id>". Ideally it would also check a round-trip get and set on the main group against a mocked data tree.